A database seeded with the complete data load still lacks several records that other parts of the application look up by name. Creating the permissions for a new group expects a "Monitor SIAT" user type. Groups need their own states (visible, not visible, draft). Activities expect a "sin calificar" grading value. Administrators have no screen resource or template permission for handling key requests. On a fresh install these lookups fail or come back empty. The complete load should create all of these, and grant the key-request permission to WebMaster and Administrador, so a new installation works without manual fixes.

Today the complete load builds user types, recursos, aula states, grading states and the "campus" level of the aula permission template. It has no user type for the SIAT monitor, no recurso for administering key requests, no states for groups, and no ValorCalificacion at all. Code elsewhere resolves these by name. The group-permission code (CreaPermisosGrupo) searches for the Monitor SIAT type, and ControlActividades.getValorCalificacionFinCalificar expects a value named TIPOS_CALIFICACION.SIN_CALIFICAR. On a clean database those searches probably come back empty, and group creation or grading breaks further on.

For the user type I use the existing datosTipoUsuario helper under the admin category, with TEXTOS.MONITORES_SIAT as the display text and every enablement flag false. The row only has to exist so the lookup succeeds. It must not become selectable or active at any level, so I don't assign it to a field either. I also considered making the lookup tolerate a missing type, or creating it lazily there. Both would hide the gap in one caller and leave the data inconsistent between installations, so seeding is the cleaner fix.

The key-request recurso follows the same pattern as recursoAdministrarSolicitudesAulas: a static field and a datosRecurso call in the secretaria type with a null number. Its flags are narrower, though: only the first is true, where the aula-requests recurso also sets the second. It then needs write entries in the "campus" template for WebMaster and for Administrador, placed next to the aula-requests entries. The comment that counts Administrador's entries changes from 16 to 17 so it stays accurate.

For groups I add VISIBLE, NO_VISIBLE and BORRADOR from ESTADO_GRUPOS through datosEstadoAula. Groups probably share the aula state table. Finalizado and Eliminado already exist as aula states, so I don't repeat them, and I leave a note saying so. The "sin calificar" value goes at the end of the grading-state loader. It is a bare ValorCalificacion with only its name set, persisted directly. The comment says it is the one all scales share, so a single record should be enough.

Other files move with this. The base loader now runs the standard group-permission template creator after enabling the public aula, and copies the resulting "PEPG" permissions into the "grupo" level of the aula template. That creator searches for a recurso by name, and that name changes to SOLICITUD_DE_AULA. It also needs the Monitor SIAT type to exist before it runs, so the order matters. I still need to check that the complete load finishes before that step. The group forum helper switches to FORO_OPINION for last-access lookups, and general data gains a mail batch size. Those are outside this class.

A test should run the complete load on an empty database and then check these points. Exactly one TipoUsuario named MONITOR_SIAT exists, and it is not enabled at any level. The key-request recurso exists, with write entries for WebMaster and Administrador in the "campus" template, and Administrador has 17 entries there. The three group states exist next to the aula states. Exactly one ValorCalificacion named SIN_CALIFICAR exists. Running the group-template creator afterwards should succeed rather than fail on a missing lookup.